The presenter factory classes and the main screen's component refer to the dependency-injection types through short, unclear names such as a.b.b_2 and b.a.a_2, and the component also uses com.jess.arms.a.a.a_2 and com.jess.arms.integration.j. Reading or extending the injection setup means working out what each of these names stands for. The factories and components should name the standard types they actually use: the Dagger factory interface, the javax.inject provider type, and the app-level component and repository manager. Behaviour must not change.

MainPresenterFactory implements b_2<MainPresenter>. It holds three a_2 fields, for SwitchRepository, SwitchView and RxErrorHandler. Its constructor and its static create method take the same three a_2 parameters. From how MainComponent uses them, a_2 probably plays the role of javax.inject.Provider, and b_2 the role of dagger.internal.Factory. I switch the two imports and every use of them to Factory and Provider. The field names, parameter names and create signature stay the same, so callers only see the type names change.

This is not a change to MainPresenterFactory alone. MinePresenterFactory, SplashPresenterFactory and HomePresenterFactory use the same aliases and get the same treatment. MainComponent also has to move to the real names. That covers its Provider fields, AppComponent for the app component, IRepositoryManager in place of com.jess.arms.integration.j, DoubleCheck.provider in place of a.b.a_2.b, and InstanceFactory.create in place of a.b.c_2.a. If I changed only one side, it would stop type-checking against the other, for example at the create call, where MainComponent passes a raw (b.a.a_2) cast of mainModelProvider. Other components and the inner provider classes probably need the same sweep, and I still have to check them. I am also keeping MainComponent's initialize order unchanged, because each provider field must be assigned before the factory call that receives it.

There is no logic to test here. The key check is that the project compiles with no remaining imports of the a.b or b.a packages. After that, an injection of MainActivity should still get a working MainPresenter wired to the same model, view and error handler.